The message handlers that extend AbstractMessageHandler use different names for the same overridden methods. Some use getMessageType/process/matches, some getType/handle/matchesIntent, and some getFlags/handleMessage. Each handler, StringMessageHandler included, should implement the one consistent set of method names that the shared base defines.

StringMessageHandler currently overrides getMessageType (returning 16384), process (which casts the object to String and calls handleString) and matches(Intent). Some of the sibling handlers disagree with this and with each other. RegisterHandler and PushSwitchHandler use the same trio. BooleanResultHandler uses getType/handle/matchesIntent. StatusHandler uses getFlags/handleMessage. Every one of them should match the single contract on AbstractMessageHandler: getProcessorType, onShowNotification, isMatch, plus onAfterHandle for the post-processing hook.

In this class the fix is a pure rename. The bodies stay as they are: the 16384 type, the String cast and the action comparison inside isMatch. Because every handler is annotated @Override, the compiler will flag any name that still does not match the base class. That check is the main safety net, since this class has no after-handle hook to rename.

Whatever dispatches through these methods probably needs a look so its calls use the new names. A test should confirm that getProcessorType still returns 16384 and that isMatch still accepts the expected action.